The key handling for system windows reads each window's message history through an unchecked cast to a concrete list type. The cast adds a compiler warning and ties the code to the exact list class stored at setup. The scale factor helper also carries a numeric cast that may be redundant. The history should be read through its declared type, and the comments should match.

In the key callback I fetch the window's history from messageHistory and cast it to ArrayList<String>. A comment justifies the cast because openSystemWindow stores an ArrayList there. The callback only needs list operations, so I can take the value as List<String> straight from the map. That removes the unchecked cast and the dependency on the concrete class. The unboxing get on messageHistoryIndex stays and still throws if a window has no index entry. The entries are still put after the key callback is registered, on the main thread that alone polls events. I reword both comments so they no longer mention a cast. This probably relies on messageHistory's value type already being a list of strings, which I should confirm at its declaration.

In getScaleFactors I drop the (float) cast on currentWidth and currentHeight. That is correct only if REFERENCE_WIDTH and REFERENCE_HEIGHT are floating-point. If either is an int, the division truncates. Then the documented 1600x900 example would give 1 instead of 1.5 for height. So I need to check those declarations before relying on this. A test should call getScaleFactors(1600, 900) and expect 2.0 and 1.5. It should also cover a history lookup for an opened window during key input.